Several read paths in Canvas2 return wrong values. getVersion reports the mode rather than the version. The bit-mask tests answer differently depending on which method is called. isComplete does not agree with isFinished, even though it is meant to check the same conditions. Callers need the version, the flag bits and the completion state to read consistently wherever they are queried.

Every int field here is read through a fixed multiplier; for example, bits is read as 1908785487 * bits in some places. The reads that are wrong use a different multiplier for the same field. testBitMask uses 595132686 and the static variant uses -1111503486 for bits. isComplete reads xEnd through three different multipliers (-850635842, -2142646955 and 1093529962), reads yStartB through 1981250769 in one branch, and uses mismatched ones for zStart, yEnd and bits. Several of these are even, and an even multiplier drops the low bit, so those reads probably cannot give back the real value. getVersion reads this.mode at all, which is simply the wrong field.

I'll make each field use one multiplier everywhere. That means -748917607 for xEnd, -1348152767 for yStartB, 1908785487 for bits, -71223043 for zStart, 1756723313 for yEnd, and 849991253 for version. I'll also point getVersion at version. I'm choosing the multipliers the rest of the class uses consistently rather than changing how the fields are stored, which would touch every writer. isFinished is described as checking the same pairs, so it still needs a look to confirm it matches. A test should set known values, then check three things: getVersion returns the version, both bit-test paths agree for bits 0–4 and return true outside that range, and isComplete and isFinished agree in both the -1 case and the all-equal case.